The client job tests cover onboarding via the nearby-libraries register screen, but nothing checks that a prospective user can preview a library before joining. We want a test where, from the register screen, previewing the city library opens its public catalogue and shows the "New arrivals" content. Without it, this pre-registration journey could silently break.

The nearby-library onboarding test already places the device at a Bangkok-area location, launches RoutingActivity, taps the nearby option, reports a location fix, and waits for PublicRegisterActivity to list "City Library". I can reuse that same setup for the preview flow. The part I care about is what happens after the register screen appears. A row's preview action passes the library's prefix, name and logo to the register screen through onFormSubmitted. Rather than find and click a preview button inside the list, which would tie the test to row layout, I cast the activity and call onFormSubmitted("city", "City Library", "") directly, using an empty logo. That keeps the test focused on the hand-off, and I still need to confirm this is the entry point the preview action really uses.

The test has to prove two things. First, the next activity is PreviewClientActivity, which I check with the existing next helper; that means importing it. Second, the public catalogue actually loads: I wait until "New arrivals" appears in the preview's visible texts. An empty logo should not block navigation. I am probably relying on the existing fake backend to serve the city prefix's catalogue, so that needs a check. No production code needs to change.